Several fragments and dialogs keep their view models, bindings, nav-arg values and some state or helpers private, so nothing outside the class can read them or drive them. On the home screen, this includes the pending-refresh flag, both view models and the audio-club expand handling. These should be reachable from outside each class, so that screen state can be checked and exercised directly.

Today `NewHomeFragment` keeps `hasPendingRefresh`, `homeViewModel`, `workspaceViewModel` and `resolveAudioClubMode(item, isExpanded)` private. The same holds for the view models, bindings and lazy nav-arg values in the workspace, club, coin store and dialog fragments. Outside code, probably tests or cooperating screens, has to go through the UI to reach any of it. I drop the `private` modifier so the members take Kotlin's default public visibility. I apply this the same way across all the affected classes, and I don't wrap each member in accessors, which would add boilerplate for no behaviour change. `internal` would also do if every caller lives in the same module, and that still needs a look.

Widening visibility changes no lifetimes. The `binding` getters still throw outside the onCreateView–onDestroyView window, as their comments say. The nav-arg-backed lazies such as `workspaceId` and `roleId` still need the arguments present. `shareHelper` still needs the fragment attached. Outside callers must respect all of this. A test should reach `homeViewModel`, read `hasPendingRefresh`, and call `resolveAudioClubMode` only while the view exists.